The gym routines list misbehaves when a user acts on a routine row. Duplicating, deleting, logging or editing a routine can crash or fail to open its dialog or screen, because the adapter relies on a context that is not the hosting activity. Also, when duplicating fails, an empty row still appears at the top of the list. These actions should open their dialogs and screens from the activity that shows the list. A failed duplicate should leave the list as it was. A successful one should appear at the top, with the rows below it still responding correctly to taps.

Today every row action in GymWorkoutsRecyclerAdapter goes through the adapter's `context` field. `duplicateRoutine` casts it to `HostActivity` to get the support fragment manager for `DuplicateTemplateDialog`. The log and edit handlers cast it to `HostActivity` to call `show` with `BuildGymWorkoutFragment`. `deleteRoutine` builds its confirmation `AlertDialog` from it, and so does the no-internet error dialog. The `@ForApplication @Inject` annotations sit next to the field declarations, so that injected context is probably the application context. If so, the `HostActivity` casts cannot succeed, and an `AlertDialog` needs an activity window and theme to show. That explains the crashes.

The fix I want is to use the context of the views the list actually shows. `onCreateViewHolder` already gets `parent`, and `parent.getContext()` is the activity the RecyclerView lives in. I'll store it in a new `hostContext` field there and point the dialog builders and the `HostActivity` casts at it. I'm choosing this over changing the injection qualifier because other code still wants the application-scoped context. `Precondition.isConnected(context)` only checks connectivity and has no reason to hold an activity, so I'll leave it on the injected `context`. Passing an activity through the constructor would also work, but that means touching every place the adapter is built. Capturing the context from the parent keeps the change inside this class. I'll also update the comment in `duplicateRoutine` so it says the cast depends on the list's view context, not the injected one.

On edge cases, `hostContext` is only set once a view holder has been created. Every action starts from a tap on a bound row, so it is never null when used. The adapter now keeps a reference to the activity. That is probably fine, since the adapter lives with the fragment that owns the list. Still, if anything keeps the adapter around across activity recreation, the field would be stale, and that deserves a look. It gets refreshed each time a new view holder is created, which helps after a rotation rebuilds the views.

The second bug is in `addItem`. The listener is already told about success as `template != null`, yet the row is inserted no matter what. On failure that wraps a null template in a `RoutineItem` at position 0, which probably breaks binding or shows a blank row. I'll insert only when the template is non-null and always report the result to `routinesFragListener`, so the fragment still hears about failures. The doc comment will change from "added either way" to "only on success".

After inserting at 0, `notifyItemInserted(0)` shifts the rows visually but does not rebind them. If the click handlers capture a bound position, as `deleteRoutine(position, item)` suggests, the rows below would keep positions that are off by one. Deleting could then remove the wrong entry. So I'll follow the insert with `notifyItemRangeChanged(0, getItemCount())` to rebind every row with its current position. That costs a full rebind, which is acceptable for a routine list.

Tests should check that a null duplicate leaves the item count unchanged and reports false to the listener. A non-null duplicate should add one item at index 0 and report true. After that, deleting the row that was at index 0 before the duplicate should remove that exact routine. Running under an activity, the delete prompt, the offline error dialog, the duplicate dialog, and the log and edit navigation should all open without a cast failure.